Binding a row in the site suggestion list rescans the whole unfiltered suggestion list once for every selected entry, just to find that row's place in the full list. With long lists and many selections, scrolling and filtering pay for this again and again. Each bind should do that lookup once, and the check marks must stay on the same sites as today.

In the bind method of SuggestionListAdapter, the loop over AppAndSiteActivity.selectedSuggestionPositions compares each stored position with allItems.indexOf(items.get(position)). That linear search runs again on every pass of the loop, even though its result depends only on the row being bound. So the cost grows with the size of the full list times the number of selections. I'll compute the full-list index once into a local before the loop and compare against that. The equality still unboxes the Integer and compares values, so the result is exactly what it was.

I'm not caching indices across binds, because filtering changes which item sits at each position. One lookup per bind keeps that correct. If the item isn't found, indexOf gives -1, the same value the old loop compared against. AppAdapter has the same repeated lookup against selectedAppPositions, so I'm hoisting it there too. A test should confirm that after filtering, the selected check mark still lands on the correct site, and that unselected rows stay unselected.